The view binding classes look up their child view ids through `R.ViewIds` (for example `R.ViewIds.line` and `R.ViewIds.title`). The project's generated resource class does not expose ids that way, so the bindings probably fail to compile. The bindings should resolve view ids from the standard Android resource id class so they build and bind their layouts again.

Each `bind` method in this class follows the same pattern. Inside the `missingId` labeled block it assigns `id` before every lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the exception can name the missing view. This class does that for `line`, `lineGray`, `name`, `step_n`, `step_s`, `time` and `title`, but it reads every id from `R.ViewIds`. Android puts view ids in the nested `R.id` class. That is most likely why these references don't resolve. The fix is to switch each reference to `R.id.<name>` and keep the id names, the lookup order, the declared types (`View`, `TextView`, `CornerView`, `ImageView`) and the break-on-null flow exactly as they are.

I'm not introducing an alias or a wrapper class called `ViewIds`, because that would hide the convention instead of following it. The same rename has to go through every binding that uses `R.ViewIds`, including MonthCellBinding, StockTabItemBinding and FragmentProfitLossGoodsBinding, where I keep its double semicolon as it is. A build with no remaining `R.ViewIds` references is the main check. A test should inflate a layout and confirm that every field binds, and that a layout missing a child reports that child's resource name.